When a caller doesn't pass an image path, the card utilities pick a default trim-image location but never hand it to the scanner. The ID-card scan can then come back with no trim image, and the gray check breaks on that instead of finishing with a normal result. The scan activities also leave image files and asset streams open. Without a path, the scan should use the default file. A result with no trim image should still finish, reporting "not a gray copy". Streams should be closed.

Today `CardUserUtil` and `CardBankUtil` fill in `/sdcard/i2trust/user_trim.jpg` or `bank_trim.jpg` when `imagePath` is empty. They only copy it into `param` in the `else` branch, so an empty input still returns null and the default is lost. I'll assign `param = imagePath` after the check so the default is returned too.

In `UserCardScanActivity`, the result handler checks only `result != null` before calling `new FileInputStream(result.getTrimImagePath())`. A null path makes that throw a `NullPointerException`, not an `IOException`. The comment says an `IOException` leaves `EXTRA_KEY_RESULT_GRAY` unset, so the null probably escapes the catch and the activity never finishes. I'll guard on a non-null trim path as well, so that case simply skips the gray extra and the caller's default of false applies. I prefer this to widening the catch, which would hide real bugs.

While I'm here, the gray-check `FileInputStream` and the asset stream used to decode the outline image are never closed, so both go into try-with-resources. `BankCardScanActivity` passes fresh `FileOutputStream`s straight into `compressToJpeg` and `compress` and leaks them the same way, so those get the same treatment.

The test should check two things. First, `getIntent` without a path carries the default user trim file. Second, with the extra removed and a result that has no trim image, the activity finishes with `RESULT_OK`, and the parsed info is valid, not front, and not a gray copy.